On the update-info screen, the volume keys and other hardware keys do nothing, because the screen swallows every key press. Saving changes also leaves a log line holding the user's phone, email, security question and answer. When the update request fails, the user gets no message at all. Only Back should be captured, personal details should stay out of the log, and failures should be reported on screen.

Right now onKeyDown calls goback() for the first Back press, skipping auto-repeat, but then returns true for every key code. Nothing ever reaches Activity's default handling, so volume keys are dead on this screen. I will keep consuming Back and hand every other key to super.onKeyDown, returning its result. That fits better than listing the keys to pass through, and the same one-line return is going into ChangePasswordWindow too. The doc comment has to change to match. In updateInfo, the URL from ComposeUpdateUrl carries the phone, email, question and answer, and it goes to System.out whole. I will log only that the URL was composed, as is also being done for the register and pay URLs.

The guard reStr.length() < 0 can never be true, so an empty reply goes straight on to parsing. I am changing it to < 1 so an empty reply returns early. Right now the catch block only prints to stdout, so a bad reply is invisible to the user. It should show a short toast, "更新信息失败！", like the one being added for a failed password change. A test should check four things: a volume key gives the result of super.onKeyDown, Back returns true and calls goback only once, an empty reply stops before parsing, and a malformed reply shows the toast.